The loading thread's teardown no longer matches the rest of the code. The project is settling on one name for releasing an animation, where code now uses two different ones. The hero/battle class is being consolidated, a few screen sprite fields are getting consistent names, and the loader's "done" call on its worker is being renamed. This runnable still uses the old names, so it will not compile alongside the other classes. I want it brought in line, with exactly the same resources released in the same order for every loading mode, and the same hand-off to the next scene afterwards.

This runnable does the heavy lifting behind the loading screen. Depending on LoadingScreen.getMode(this.owner), it tears down the assets of the scene being left and sets this.owner.parent to the next scene. For the map-reset path it resets MapScene, then walks through every screen's static sprites (MapScene HUD pieces, ShopScreen, ItemListScreen, CraftScreen, SellScreen, EnhanceScreen, SkillBindMenu, TaskScreen, SkillTreeScreen, MenuScene, EquipScreen, ExitScene and others). For each, it passes the sprite to Animation.free and then nulls the field. Modes 3, 4 and 5 and the fallback branch do the same for MainMenu and IntroScene layers. At the end it tells the owner's worker to finish.

The problem is naming drift. Other classes already release animations through Animation.freeAnimation. MapScene.resetState, for instance, moves from Animation.release to freeAnimation, so there are currently two spellings for the same job. The hero type that MapScene.hero holds is becoming Battle instead of HeroState. MonsterAgent and Monster2 already take a Battle, and the static sprite table moves with it. CraftScreen and SellScreen name their sprite fields sprite_cursor and sprite_gold rather than cursorSprite and goldSprite. Because this loader reaches directly into all of those statics, it breaks as soon as they are renamed.

I will fix this by renaming the references in place rather than adding compatibility aliases. Keeping Animation.free as a wrapper, or leaving HeroState as a thin subclass, would keep this file compiling but would preserve the duplication the rename is meant to remove. The release logic itself stays exactly as it is. Every animation field is still passed to the release call and then set to null, each array is still checked for null before its loop, and System.gc and the Thread.sleep(100L) stay where they are. The only semantic point to check is the worker call at the end. It becomes beginFadeIn, and I need to confirm that it starts the same transition finish used to start and is not a partial step. Otherwise the loading screen could stall after a successful load.

The edge cases are the ones the code already handles. MapScene.hero.game is released before hero is nulled. That assumes hero is non-null on this path, and I am not changing that assumption. The null guard on MapScene.map stays. The array fields may be null if a screen was never opened, so the existing null checks must be carried over to Battle.spriteTable unchanged. The release function presumably tolerates a null argument, as the old one did, since many fields such as ShopScreen.highlight are freed without a guard. I should confirm freeAnimation has the same null-tolerance.

Beyond this file, everything that touched the old names has to move together: the MapScene field type and its loadMap construction of the hero, the monster update signatures, the CraftScreen and SellScreen field declarations, the worker class's method, and the Animation class itself. After renaming, I will search for any leftover uses of Animation.free, Animation.release, HeroState, cursorSprite on those two screens, goldSprite and finish. SkillBindMenu.cursorSprite and MainMenu.cursorSprite keep their names, so the search has to be scoped by class.

For testing, the key check is that the project builds with no remaining old names. At runtime, each loading mode should be driven once: the map reset, modes 3, 4 and 5, and the fallback path from IntroScene. Afterwards every released static should be null and the parent scene should be the expected one. The loading screen should also fade in rather than hang, and a second map load should rebuild the hero and the sprite table cleanly from the nulled state.